The profile screen shows only the avatar, nickname and email. A signed-in user has no way to see or change their Alipay account, WeChat account or bank card from it, and cannot reach the password change from it either. Today those editing screens are reached only by opening them directly. Withdrawals need one of these accounts bound, so a user has to find them somewhere. The profile should list the three accounts, open the matching editor when one is tapped, open the password change, and show the new values once the user comes back.

The money tests open the bind forms directly. The bank test starts ChangeBankActivity with an empty Bundle. The Alipay and WeChat cases start ChangeAccountActivity with a C_FLAG of "ali" or "wx" built by hand. The withdrawal test does not bind anything at all: it writes "alipay" and "weixin" straight into the signed-in user's row before opening the wallet. This proves the forms and the withdrawal each work alone. It does not prove a user can reach the forms, and it does not prove the bound values come back to anything the user sees. The profile rows plus a fresh DETAIL request after each editor closes are what close that gap, so the tests have to go through the profile.

I plan to fold the separate bind test into the withdrawal test rather than keep both. Binding through the profile and then withdrawing to one of the bound accounts is the real journey, and it replaces the shortcut of writing into the row. The bank part types the three fields, commits, waits for the form to finish, and checks the saved row. It then returns to the profile and waits until the kv_bank row shows the card number. I wait on the row because it only updates when the DETAIL answer arrives, which is asynchronous. After that I tap the row again and check that the form opens prefilled with branch, name and number. That confirms the profile passes the bank values it got from the server into the form. The Alipay and WeChat cases run the same loop, keyed by the row id rather than a hand-made flag. This matters because the profile decides which flag to send. It uses "weixin" for WeChat, while the old test used "wx", so building the flag in the test could hide a mismatch.

The refusal test also opens its forms from the profile. For the bank form, no card is bound yet, so the prefilled values are empty or missing. The first step types nothing and still expects "请输入开户行". It is worth checking that passing a null bank address into the form leaves the field blank rather than showing "null". For the account form, the test taps the Alipay row on the profile while the bank form is still open, then expects "请输入账户" on an empty submit.

This depends on helpers in the shared test base: profile() to open the user data screen, kv() to read a row's value, and returnTo() to hand an editor's result back to the profile. They probably belong in MineBase next to signedIn() and wallet(), and whichever are missing need to be written there. The profile needs the new rows and their click handling. UserInfo needs the bank fields so DETAIL can fill them. The fake account endpoints probably need to return bank_account and the other bank fields in the detail answer.

The tests should pin down four things. Each bind updates the user's row on the server side. The profile row then shows the new value after returning. Reopening the bank form shows the saved values. A withdrawal then works against accounts bound this way. The refusal messages stay reachable through the real entry point.